The location foreground service decides whether the user is signed in only once, when its class loads. If the user signs in or out later in the same process, the service still acts on the old state. It should use the current sign-in state every time it starts.

Right now `isUserLoggedIn` sits in a companion-style block and is set once in `init` from `FirebaseAuth.getInstance().uid != null`. `onStartCommand` then uses that cached value to choose between `subscribeToLocationChangesAndSendToAPI()` and `stopService()`. A user who signs out after the class has loaded keeps having location sent. A user who signs in afterwards has the service stop itself, and since that branch schedules no further alarm, the periodic cycle ends.

The smallest fix is to refresh `isUserLoggedIn` from `FirebaseAuth` in `onStartCommand`, just before the branch. I am keeping the `init` read and the field itself, because other code may read the field before the service first starts; that still needs a look. I'll update the init comment so it no longer says later sign-ins go unseen. A test should cover two cases. If the user signs out between starts, the next start stops the service. If the user signs in between starts, the next start subscribes.